The settings screen does not build against the public AndroidX fragment library. Its calls to the fragment manager and transaction use short, unclear method names that the library does not provide. The base settings fragment also does not clearly go into the settings container. The screen should compile, show the main settings list in its container on first launch, and keep its current Back behaviour.

Today `onBackPressed` reads the back-stack size through `Y()` and pops it through `A0()`. The restore path looks up "BaseSettings" through `W`. The first-launch path builds a transaction with `k()`, `b(currentFragment)`, `g("Base Settings")` and `j()`. None of these names is part of the public FragmentManager or FragmentTransaction API, and the sibling settings class is moving to `beginTransaction`, `replace`, `addToBackStack` and `commit` in the same way, while the bookmark adapter moves to `beginTransaction`, `detach`, `attach` and `commit`. I map each call to its real counterpart: `getBackStackEntryCount`, `popBackStack`, `findFragmentByTag`, `beginTransaction`, `addToBackStack` and `commit`. `b` becomes `add` with `R.id.settings_container`, because the About screen later uses `replace` on that same container. Without a container id the base list would have no view to sit in, and `replace` would have nothing to swap out. Using `commit` matches what the other files use.

The Back logic keeps its branches: one entry finishes the activity, more than one pops, and zero falls through to `super`. The "BaseSettings" tag lookup on restore can still return null, and that still needs a separate look. A test should check three things: a fresh launch puts `SettingsFragment` into the container under "Base Settings"; opening About and pressing Back returns to the list; and a second Back finishes the activity.